When the profile request succeeds (status true) but returns no data, the success handler logs the null and then crashes while storing the profile. A null payload should be logged and ignored, leaving the previously stored profile intact. Sibling success handlers share this crash.

Today, when the status is true and `httpResult.data` is null, the handler logs "data is null". It then still enters the `commonX.currentActivity == activity` block, where `httpResult.data!!` throws. So an empty success response brings the screen down instead of being dropped. The earlier check only logs and does not stop the flow. The simplest fix is to add `httpResult.data != null` to the existing current-activity condition. A null payload then skips the whole block, the same way a response for a screen the user has left is skipped. A side effect is that `hideErrorPage()` is also skipped for a null payload. I think that is acceptable, because nothing useful arrived. The `!!` stays and is now redundant. The cast to `UserProfileData` can still throw if the payload has the wrong type, so the comment should describe exactly that.

The same log-then-assert pattern appears in many other success handlers, including SelfBuySuccessAction, RefreshResultAction and the Pdd and Jd handlers. Each one gets the same guard on its own data field. Other callers probably still need a look. A test should pin down the case where status is true, data is null and the activity is current. That case should not crash, should leave `state.userProfileData` unchanged and should not hide the error page. A second test should check that non-null data is still stored.